The post detail screen no longer compiles against the shared base and comment utilities. The base activity's action-bar accessor, the comment helpers for running the draft check and fetching a saved draft, and the post-actions singleton now go by different names. The screen should build again and behave as before: the action bar and status bar stay hidden, and saved drafts and the post operation menu keep working.

In loadData the screen hides the base action bar through getActionBarView(). Before opening the comment box it calls CommentUtils.Companion.checkDraftThenRun. bindDraft reads the saved draft with CommentUtils.Companion.getDraft. The operate dialog builds its entries with PostActions.instance. Those members are renamed elsewhere. CommentReplyActivity now hides its bar with getCustomActionBar(), so I switch to that accessor. The comment helpers become branchOnLocalImage and lookupRecord. PostActions is now an object reached through INSTANCE, which is how Java sees a Kotlin object. I only repoint the call sites. Arguments and callbacks stay the same: the post id and the Function0 callback for the draft check, and the uuid and group identities for buildPostActions.

I want no change in behaviour. I still need to confirm that branchOnLocalImage runs the callback under the same conditions checkDraftThenRun did. I also need to confirm that lookupRecord returns the same draft type, so draftComment.uploadLocalImageUrl still resolves and a missing draft still returns null. A test should check three things. A saved draft with a local image still sets the send button text. No saved draft still clears the box and shows the hint. The operate dialog still lists the same actions.